A result that one screen hands back to another through the navigation result store stays there after it has been read. When the reading screen recomposes, or is shown again, or a different screen reads the same key, the result is consumed a second time. One example is the users picked for a comment mention, which can get named twice. A result should be delivered only once, to the screen that first reads it.

Right now NavigationResultStore exposes getResult, which hands back the key's State cast to the wanted type. Nothing ever clears that state. So any screen that reads it during composition, as CreateCommentScreen now does with "SHARE_POST_RESULT" and viewModel.mention, acts on the same value each time it composes. I want a composable read that returns the value and then clears it. I take the value during composition and clear it in a SideEffect, so the clearing happens only after the composition commits, not in the middle of it. The clear is guarded with an identity check against the value I read, so that a newer result set in the meantime is not wiped. I return the value through rememberUpdatedState so this composition still sees it after the store is nulled. A typed wrapper does the same unchecked cast as getResult.

Callers should treat the value as a one-shot event. The next recomposition will see null. Tests should pin down three things: the value is seen once and then reads null; a second reader does not get it; and a value replaced before the effect runs survives.